In the account-safety screens for email and phone binding, a failed send-code request can leave the "get code" button disabled and the loading dialog spinning. An empty server reply is also treated as real data. Every failure should re-enable the button and dismiss the dialog, and an empty reply should be ignored.

In CenterSafeMailFragment, the send-code callback stops the progress dialog only on the normal path inside its try block. If parsing throws, the catch just prints the stack trace, so the button stays disabled from before the request and the dialog keeps spinning. The info-fetch callback checks `returnData != null`, but getReturnData can probably return an empty string. Passing that to JSON.parseObject then either fails or yields nothing usable before `object.getString("email")`.

I'm switching that check to TextUtils.isEmpty, which covers both null and empty. In the catch I'll call setBtnCodeEdit(true, false) and stop the loading dialog, so the user can retry. I'm keeping this fix in the catch rather than restructuring into a finally block, because it matches how the phone fragment handles the same flow. That fragment gets the same catch-block treatment, plus an unlock in the 311 "phone exists" branch. I'm also adding an explicit no-arg constructor, which the fragment framework probably needs to re-create it. A test should force an exception in the response handler and assert that the button is clickable again and the dialog is gone.